The weekly-card pay dialog's view binding holds every view of the dialog, but callers have no standard way to obtain one. There is no way to inflate the dialog layout and get a populated binding back, or to bind a view that is already inflated. Every user has to look up the progress button, card and container layouts, the seven text views and both nested week-card items by hand. The binding should offer the usual view-binding entry points, as the other bindings in the project are gaining. If the layout lacks a required view, it should fail at once with a clear message naming the missing ID.

Right now DialogPayWeekCardBinding has final fields set once in its constructor and a getRoot that returns rootLayout, and nothing else. Nothing in the class knows which layout it belongs to or how to find its children. The only way to build one is to call the constructor with thirteen already-resolved views. That pushes layout knowledge into every dialog that uses it. The sibling bindings, such as FragmentSuperStarBinding, FragmentNewPackageBinding and ItemVisitorHideBinding, are getting the same static factories, so this class should match them.

I'm adding three static methods. The one-argument inflate forwards to the three-argument version with a null parent and no attach. The three-argument version inflates R.layout.dialog_pay_week_card and always passes false to the inflater. If the caller asked to attach, it then calls addView on the parent itself. The obvious shortcut of passing attachToParent straight to the inflater would make inflate return the parent rather than the dialog root. The cast to ConstraintLayout in bind would then be wrong. Inflating against the parent still gives the root correct layout params. Either way the result goes through bind.

In bind, I resolve each child with ViewBindings.findChildViewById in the same order the constructor takes them: progress_button, card_layout, container_layout, week_card_binding, text_view1 through text_view7, then last_card_binding. Each lookup first stores its id in a local. On any null it breaks out of a labeled block. After the block, it turns that id into a resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. This gives one throw site instead of twelve, and it still reports exactly which view was missing. The two included week-card items are first found as plain views, then wrapped with ItemPayWeekCardBinding.bind. This assumes ItemPayWeekCardBinding exposes a bind method; I still need to confirm that. Finally the root view is cast to ConstraintLayout and everything goes to the constructor.

There are a few things to get right. The constructor's parameter order has to match the argument list exactly. Several arguments share a type (seven TextViews, two ItemPayWeekCardBindings), so swapping textView3 and textView4, or the week and last card bindings, would still compile. I'll check that order against the constructor before finishing. The cast to ConstraintLayout assumes the layout's root element is a ConstraintLayout. Since the field is typed that way, this is probably true, but the XML deserves a look. The nested bindings each run their own checks. If a child inside an included item is missing, that item's bind should report it, not this class.

Beyond this class, the new imports need to resolve: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. That means the androidx viewbinding artifact with ViewBindings must be on the module's classpath. The layout and every ID referenced here must exist under those exact names. Any dialog code that currently builds the binding by hand can probably switch to inflate later, but that is not needed for this step.

A test should inflate the real layout with the one-argument inflate and check that every field is non-null. It should check that getRoot returns the inflated view. It should check that weekCardBinding and lastCardBinding wrap different views. Inflating into a parent with attachToParent true should add the root to that parent exactly once, and with false the parent should stay untouched. Calling bind on a view tree that lacks one required ID should throw a NullPointerException whose message contains that ID's resource name.